The Flutter Boost engine is never set up at app start. The import and the init/start calls in SDKInitRepository are commented out as "not yet in the build." Flutter pages and the method channel need the engine running, so the startup sequence should initialise and start it now that the study module is being brought into the build.

Right now SDKInitRepository's SDK setup block initialises RecordEngineFactory and the network proxy. After that it holds two commented-out calls, FlutterBoostHolder.init(appContext) and FlutterBoostHolder.start(), and then registers the logger compliance callback. The import of boost.FlutterBoostHolder is commented out as well, because the study side, including YqxMethodChannel, was not compiling. Other parts of the same effort are making YqxMethodChannel build against the APIs that exist in this app, and are enabling the holder's refreshBoost, onLogin and onLogout hooks in the login and child-switch code. So startup is the last place the engine is still left off.

I'm restoring the calls in their existing spot rather than starting the engine lazily elsewhere. The login and child-switch hooks probably assume the engine already exists, and the comment there already says init must come before start, so I keep that order. A test should check that init runs before start during SDK initialisation. It should also check that the later logger callback registration is still reached.